The camera fragment gives screens no way to learn the preview size the camera actually chose, so they cannot size overlays or crops to match it. Its host accessor also probably clashes with the base Fragment's own host method. Both should be fixed without changing how the host is set up.

Today, onCreateView builds a CameraView and passes it the result of getHost(). That method lazily creates a CameraHelper when no host was set. The name getHost probably collides with the androidx Fragment getHost(), which returns the activity host. Renaming the accessor to getCameraHost avoids that clash and keeps the lazy creation. It also keeps the rule that the host is read only when the view is created. Every other caller of the old accessor has to move to the new name, and I still need to find those callers.

CameraView keeps the size it picked through host.getPreviewSize in startPreview. The fragment should simply delegate to the view for this. The view will need an accessor that returns android.util.Size instead of the mutable Camera.Size. The size stays in the camera's landscape orientation, so portrait callers must swap width and height, and the javadoc should say so. Before the camera opens the result is null.

One edge case: cameraView is only assigned in onCreateView, so calling this earlier would fail. Tests should check three things: the result is null before onResume, it matches the chosen preview size once previewing, and getCameraHost returns the same instance on every call.